The settings tab test checks the recommendation switch icon against hard-coded integer resource IDs. These break whenever resources are added or reordered, even when the behaviour is unchanged. The test should assert the same behaviour in terms of the named switch-on and switch-off drawables, so it stays correct across resource changes.

Right now switchFlipsIconAndStoredSetting opens tab3, checks that the fb view is shown, and compares icon() against the raw numbers 2131492876 and 2131492875. It also compares the first two flip() results against strings with those numbers baked in. Those literals are build-generated IDs for the on and off switch mipmaps. Any regeneration of R can shift them, and the test would then fail or pass for the wrong reason. The fragments are moving from literals to R.layout, R.mipmap and R.string references, so the test should follow and use R.mipmap.switch_on and R.mipmap.switch_off.

For the flip strings I build the expected value by concatenation: the boolean, a space, the resource constant, a space, then the toast text. This keeps the format flip() produces. The sequence stays the same. The icon starts on, the first flip turns it off and the second turns it on again. A third flip plus reopening the tab shows off. That last check confirms the icon is restored from the stored setting.